When the RFC list is refreshed on resume and the database query fails, the screen keeps showing the old list, but the fragment's stored RFC data has already been wiped. The stored list should stay consistent with what the user sees.

On every resume the fragment rebuilds aFiltrado from PacNEmisorDao.ConsultarRFC, copying only the RFC of each result into fresh EmisorVO items, and then sets a new MisRFCSDataAdapter on lv. The existing comment says that if the query throws, the list keeps its previous adapter. That holds for the view, but not for the data. ListaRFC is reset to an empty list before anything can fail, and is overwritten by the query result before the loop and setAdapter run. So an exception leaves ListaRFC empty or out of step with the adapter that is still showing. Other code reading ListaRFC would then see a state the user does not see, probably for lookups by position.

I'll load into a local list, consulta, and assign it to ListaRFC only after setAdapter succeeds. That way both change together or neither does. Holding on to the old aFiltrado too would be a larger change. aFiltrado is still cleared early, so whether that field is read elsewhere needs a look. A test should make ConsultarRFC throw and check that ListaRFC still holds its earlier contents.